When two comment screens are open on the back stack, returning to the earlier one leaves the shared comment input and send button pointing at the later screen's views. Replies then go to the wrong comment or do nothing. Each visible comments screen should own the input and button, and the comment it targets.

The activity keeps commentText and commentButton as static fields, and the comment says every new instance overwrites them with its own views. That is the problem. If a second instance is created on top of the first, the statics hold the second instance's views. Going back leaves them pointing at a finished activity. commentId is probably read the same way, so the resumed screen can also target the wrong comment. Rather than turning the statics into instance fields, which other code may still reach through the class, I re-read commentId from the intent extras and re-find both views in onResume. Whichever screen is in front then owns them.

In onDestroy I clear the statics only if commentText is still this instance's own view. That way a screen being destroyed behind the current one does not wipe the front screen's references. A test should open two instances, go back, and check that the statics and commentId match the first screen.